The notification list screen implements its pull-to-refresh and load-more callbacks through interfaces imported under opaque names (`e.a`, `e.b_2`). Every other list screen uses the real listener types from the swipe-to-load library. This screen should match them so its contract is readable and consistent.

Today NotifyActivity implements `b_2`, `a` and ReadCallback, with `b_2` and `a` imported from package `e`. Those names say nothing about their role. The class holds a SwipeToLoadLayout, so they are probably its refresh and load-more listener contracts. Other list screens in the app are moving from a mix of packages (refresh, swipe, widget, app.listener, app.refresh) to `com.aspsine.swipetoloadlayout.OnRefreshListener` and `OnLoadMoreListener`. I want this screen to use the same two types, keeping ReadCallback as it is.

Renaming the implemented interfaces only helps if the callback methods match. The overrides in the class body are probably still named after the unclear interface methods, so I need to rename them to the library's `onRefresh` and `onLoadMore`, and check that the library's own interfaces are what `swipeLayout` is given as its listeners. A test should confirm that pulling down reloads the first page and that scrolling to the bottom fetches the next page.